Each time the ring setting popup closes, its close animation gets another end listener and none are ever cleared. After the popup has been closed a few times, one finished close animation fires dismiss several times. Each close should dismiss the popup exactly once.

In `playCloseAnimation`, the code plays `defaultRingAnim` and then calls `addAnimatorListener` on `closeAnim` with a fresh anonymous `Animator.AnimatorListener`. That listener's end callback dismisses the popup. `closeAnim` is a field that outlives a single close, so every call stacks one more listener. On the Nth close, the end of `closeAnim` runs N dismiss callbacks. The doc comment even describes this piling up.

The simplest fix is to call `removeAllAnimatorListeners` on `closeAnim` right before adding the new listener, so exactly one is attached at any time. I could hold a single listener in a field and add it only once, but that is more restructuring for the same result. This fix assumes nothing else attaches a listener to `closeAnim` that needs to survive; that still needs a check. I'll update the comment to say the listener is replaced. A test should call `playCloseAnimation` several times, end the animation, and assert that dismiss runs only once per end.